Every time the launcher is created, the app builds a fresh SoundPool and set of MediaPlayers and abandons the previous ones without freeing them. Also, when sound is turned off in settings, the shutdown path frees nothing. Effects play at full volume whatever the device's music volume is, pausing the goli-to-goli collision sound pauses the jubilation track instead, and pausing the start music after shutdown can crash with IllegalStateException. Reopening the launcher should free everything from the earlier session. Effects should follow the music volume, and each pause call should affect only the sound its name promises.

Right now `loadSound` creates a new `SoundPool` with nine streams and four `MediaPlayer`s (`music`, `startMusic`, `jubiliation`, `mainFast`) and assigns them to static fields. Whatever those fields held before is simply overwritten. `onCreate` calls it on every launcher creation, so each reopen orphans a pool and four prepared players. `release()` does not help much. It is guarded by `soundON`, so with sound disabled it frees nothing. Even when it runs, it only releases `sounds` and stops and releases `music`. The other three players are never freed by it.

My fix is to have `loadSound` call `release()` before building anything new. That puts cleanup in one place and avoids copying it into `onCreate`. For that to work, `release()` has to change. I'll guard on `sounds != null` instead of `soundON`. The null check means the very first `loadSound` call skips cleanup, and the sound-off setting stops blocking it. Inside the guard I'll also release `startMusic`, `jubiliation` and `mainFast` alongside the pool and `music`. The existing catch for `IllegalStateException` stays, so stopping a player that is already released doesn't escape. One thing I still need to confirm is that the four players are always assigned whenever `sounds` is. If any of them could be null while the pool exists, this would throw a NullPointerException, which the catch does not cover. The released objects stay referenced in the static fields until `loadSound` reassigns them. Any other caller of `release()` would therefore leave stale handles behind, and those callers still need a look.

The volume bug is separate. Each effect method reads `getStreamVolume(STREAM_MUSIC)` as an int and passes it straight to `SoundPool.play`, which expects 0.0 to 1.0. Any index of 1 or more is clamped to full volume, and 0 mutes. I'll divide by `getStreamMaxVolume(STREAM_MUSIC)` as a float to get a proper fraction. The same few lines repeat across the rumble, button, pause, goli-collide and in-hole methods. A shared helper would be tidier, but for now I'll keep each method self-contained and fix them in place. A maximum of zero would produce a non-finite value, but a real device probably never reports that.

`pauseG2GSound` currently pauses `jubiliation`, a MediaPlayer, even though its name promises the goli-to-goli sound. That sound is played through the SoundPool, and the return value of `play` is discarded, so there is nothing to pause. I'll add a static field that `playG2GSound` fills with the stream ID returned by `play`. `pauseG2GSound` will then call `sounds.pause` on that ID when the pool exists. If the sound has never played, the ID is 0, and pausing it should probably be a harmless no-op. Anything that relied on this method to silence the jubilation track will lose that, and callers should be checked.

`pauseStartMusic` is the only music method without a try/catch. After `release()`, `isPlaying()` on a released player can throw `IllegalStateException`. Since reopening the launcher now releases `startMusic`, that risk grows. I'll wrap the body the same way the others are wrapped and log through `Log.e` rather than swallowing silently.

The main test opens the launcher, captures the four players from the static fields, and opens it again. It then asserts that each earlier player's shadow is in the END state, and that the new `startMusic` is playing, which proves reload still works after cleanup. Worth covering too: effects played at a mid-range music volume receive a fractional volume, `pauseG2GSound` leaves `jubiliation` alone, and `pauseStartMusic` after `release()` does not throw.